The community talk tab in the main pager only lists posts. Users cannot start a new post from it and have to go to the talk board instead. The tab should offer a write button, except in the tips category, where posts aren't written. A post written from the tab should show up in its list.

MainTalkFragment today supplies only its adapter and view model to CommunityPageFragment. The base class is gaining an optional write button: it is hidden unless canWrite(categoryCode) returns true, it is re-evaluated when a category is picked, and it calls goWrite() when tapped. After request 8 returns RESULT_OK, the base class reloads the tab. By default, canWrite is false, so the talk tab stays without a button until I override canWrite. I return false for MainTalkViewModel.CATEGORY_CODE_TALK_TIP, to match the talk board's rule that tips take no posts. goWrite opens NavigationManager.goTalkWrite with the view model's categorySpinnerItemList and the gallery flag set to false. The gallery tab uses the same call with true.

Keeping the tip rule inside this fragment keeps the base class free of talk-specific codes. A test should check three things. The button is hidden when the tab starts in the tips category or switches to it. It shows in the other categories. A successful write reloads the list.